The v4 and v6 interview classes each import their own `TakNie` yes/no type, so the same answer is represented by different Java types depending on the schema version. Code that handles both versions has to convert between them. These classes should share a single `TakNie` type.

In this v6 class, `TakNie` comes from `pl.gov.telbelia.empatia.v6.wywiad.wspolne`. The v4 classes use their own copy from the v4 package. Other code probably has to translate between two enums that mean the same thing, and that is the duplication to remove. I point this class at the version-neutral `pl.gov.telbelia.empatia.wywiad.wspolne.TakNie`, the same one the other v4 and v6 classes are switching to. Its other v6 imports, such as `RodzajInstytucji`, `RodzajMieszkania` and `ProponowanaPomocBezZrodla`, stay as they are. I only move types that are truly shared, rather than collapsing whole packages.

The shared enum has to keep the same constants and XML values as the v6 one. I also need to check its `@XmlType` namespace, or marshalling under the v6 namespace could change. Fields typed `TakNie` in this class need no edits beyond the import. A test should round-trip a v6 document with yes/no fields and confirm the XML is unchanged.